The InboxAnimatedContent signature types two parameters with unclear names, nh_2 and s3_2, imported from the material3 and runtime packages. Nobody reading or calling it can tell what they must pass. These should show up as the standard Compose types they are, SwipeToDismissBoxState and State, so the inbox animation code is readable and matches the rest of the codebase.

Today InboxAnimatedContent takes `colors: nh_2` and `lazyListState: s3_2<*>`, with both types imported under opaque names. From how the same names are used across the project, nh_2 is the swipe-to-dismiss box state and s3_2 is the runtime `State` interface. Other places already implement or cast to s3_2 as a state holder, for example the animation class `j` that extends it and the Lottie composition result assigned to it. So I am replacing the imports and the two parameter types with SwipeToDismissBoxState and State. The star projection on lazyListState stays, and so do the parameter names, even though `colors` is an unclear name for a swipe state. Renaming parameters would touch every caller, which is more than this rename needs.

This is a type-name change only. The Column body and the rest of the signature stay as they are. The same import swap has to happen consistently in every file that uses these types, or the mix of names will fail to resolve. I should check that callers passing `rememberSwipeToDismissBoxState` results and State values still type-check. The real test is that the module compiles and the inbox swipe and expand behaviour works the same as before.